When the server answers more slowly than the report interval, analytics events get lost. A new tick sends the same batch again before the previous one is acknowledged, and each reply then clears its own count of messages from the queue. Reporting should also survive being stopped and started again. Every tracked event should reach the backend exactly once, however slow the replies.

Today `reportMessages` runs on every timer tick whenever `MessageBodyManager` is not empty. It takes up to `maxReportSize` messages and sends them, and only in `onResponse`, when `status > 0`, does it call `removeMessages(sentCount)`. If the reply takes longer than `interval`, the next tick probably takes the same unacknowledged head of the queue again. Each reply then removes its own count, so later events that were never sent are dropped. The fix I want is a `volatile boolean reporting` flag. It is set just before `ApiRequest.reportMessage` and cleared in both `onResponse` and `onError`, and a tick does nothing while it is set. It has to be volatile because the callback probably runs on another thread, outside the synchronized method. I clear it at the top of `onResponse`, before parsing, so a bad reply body doesn't leave it stuck. Removing messages as they are sent would be the other obvious route, but that loses them when a send fails. The one risk left is a request that never calls back at all. The requester now reports an empty body through `onError` instead of throwing, which matters here.

`start` also re-schedules on an existing timer if it is called twice. `Stop` throws when no timer exists, and it leaves a cancelled `Timer` that can't be scheduled again. So `start` should return early when a timer is running, and `Stop` should null the timer. A test should stop the reporter, queue a number of events, restart it with a very short interval, and check that every event arrives while replies lag behind the ticks.